The remote server servlet that the report designer talks to is too trusting of what it receives. A save or open whose file name climbs out of its folder, such as "../outside.raq" or "../remote/users.properties", is carried out against a path outside the report folder. Any serialized object posted to the servlet is read in fully before the servlet looks at what it got. Both should be refused with an error answer to the designer, nothing outside the folder touched, and non-request objects never read in. Setup should also check that the designer's user is known to the remote user manager.

The servlet probably reads the posted body with a plain ObjectInputStream and only then checks whether the result is a Request. Save and open requests probably join the requested file name onto the folder for that file type without checking where the result lands. So a name with ".." can write or read beside or above that folder. The type check also runs too late. Any class on the classpath gets built, and its readObject hook runs, before the servlet can reject it.

A cast or instanceof check after readObject is the fix the code seems to invite, but it is not enough: by then the object already exists. The check has to happen while the class is being resolved. One way is an input stream whose resolveClass only admits the remote request classes, and the types they need for their fields, and refuses everything else before any instance is made. For file names, a string check for ".." is fragile. I would resolve the folder and the requested file to canonical paths and require the file to lie under the folder. If it does not, the servlet sends back a String error, as it already does for a missing report, rather than failing the whole call. I still need to check that this covers every file type, including the semantics file, and both the save and the open paths.

The existing test helper only takes a Request, so it has to accept any Serializable before the test can post something that is not a request. A small serializable class that sets a static flag in its readObject shows whether the server read it in. The test posts it and expects a String back with the flag still false. For names, the test logs in as designer and saves "../outside.raq" with one byte. It expects a String answer and no outside.raq one level up. A finally block deletes the file so a failure does not leak into later runs. Opening "../remote/users.properties" as a report must also answer with a String instead of the file's contents.

The setup test should also check that RemoteManager.getInstance().getUserManager() knows "designer" with the user name "报表设计员". That pins down that the servlet's start-up wiring loads the configured remote users into the manager the requests depend on. How that loading works still needs a look.